When a notification is scheduled in DetailViewModel, the local values passed to NotificationWorker.scheduleNotification are named content2 through content6. These names hide what each value is and make the argument order hard to check. The values should have meaningful names, and behaviour must stay exactly the same.

In the else branch of the notification toggle, I take the item's title, contentType.name, pictureUrl, the result of getAiringDelay, and isParentalBlocked(). I put each into a local named content2…content6. Then I pass them to scheduleNotification in the order parentId, content3, content2, content4, content5, content6. Because the numbered names are out of sequence, a reader can't easily tell whether type and title are in the right slots. I'll rename them title, type, artwork, triggerAt and pcBlocked, so the call reads parentId, type, title, artwork, triggerAt, pcBlocked.

I could inline the expressions instead. But named locals document the parameter meaning without my needing to check the signature, and they keep the call short. Argument order and every expression stay the same, so this is purely a rename. Nothing outside this block needs to change. There is no new behaviour to test. Existing tests that check which arguments scheduleNotification receives should keep passing.